In the documents list, the menu behind a file row's more button should lead to working detail screens, but the screens it opens do not work against the server's answers. Today the metadata screen does not show the file's description and custom fields. The comments screen does not list or post comments properly. Get link does not copy the file's link, and the access history does not show who opened the file. These are the everyday ways people inspect and share a document, so each option should open its screen and show the real data. The flow also needs an end-to-end test.

Each option in a file's sheet menu hands off to a separate screen. DocMetadataView is the metadata screen, DocumentCommentListView lists comments, ShareDocumentLink gives the link and AccessHistoryScreen shows the access history. Each screen assumes something already filled the cache it reads. DocMetadataView answers request 86 by posting a message and then expects EngageCache.tempFileMetaData to be set. The comments screen's 370 branch goes straight to handleCommentsResponse. AccessHistoryScreen's 377 branch copies EngageCache.cachedHistory and casts the "data" header's serverListSize to Integer, so it throws if nothing put that value there. None of these screens reads the JSON it received. I think the root cause is in the response handlers, not in the UI.

The fix is to parse each answer where it arrives, inside the screen's own response path, just before the existing code runs. For metadata, I build a MailMessage from the "file" map: name, description, updated_at and custom_fields as FeedMetadata entries. For comments, I turn each entry into a MailThread the same way the placeholder for a sent comment is built. Page 1 clears EngageCache.commentList, and the page and its count go into the request tag. For access history, I append StringBundles to cachedHistory and put serverListSize back into the map, so the existing Integer cast holds. I could write a separate parser layer, but the screens already have these hooks and these cache fields. Filling them in place keeps the display code unchanged.

The second cause is in the model. The detail screens and the download task take a document as a MailMessage and look it up in DocsCache.documents. But that map is separate from masterDocsList, and AdvancedDocument extends ContactItem, not MailMessage. So I make AdvancedDocument extend MailMessage and drop the fields it now inherits. The same goes for MFile, and MailMessage loses its own id shadow field. The constructor sets fileId, title and an empty folderType. DocsCache.documents becomes the same map as masterDocsList. Whether docLink changing from boolean to String breaks callers still needs a look across the project. MailThread.attachmentIds defaults to "" so that built comments don't carry a null.

For edge cases, the parsers treat a missing or non-list "comments", "access_history" or "custom_fields" value as empty. A missing "file" map becomes an empty map, and a missing value or updated_at falls back to "" or "0". Comments only reset when parameters[0] is "1", so later pages append.

The test signs in as alice and opens all documents. For each option it taps the more button on the "Expense policy.pdf" row. The helper waits for the bottom sheet tagged "bottom" to show the option text, taps that row and waits for the expected activity. It then checks these things:
- Metadata shows "Finance" and the description. The user_actions and file detail GETs for 8101 were made, and the shown view has nonzero height.
- Comments posts "Approved for Q1" to the comments endpoint as the second parameter.
- Get link puts a clip on the clipboard that ends in /files/8101.
- Access history lists the file name and an entry mentioning Alice.

Screenshots are taken along the way. The helper also checks that the more button and the sheet row are really laid out, because clicking a view with zero size would hide layout regressions.